The navigation bar binding, ActionMenuBinding, is out of step with its base class LinkRowsBinding. Its setters and its bind step use field names that probably do not match what LinkRowsBinding declares for the three click listeners, the label and the item. The class should build against its parent, and inflating the navigation bar layout should give an ActionMenuBinding. That binding should then apply the label and click listeners that callers set on it, so the navigation bar shows the right text and responds to taps.

Right now the setters setFirstClickListener, setSecondClickListener, setThirdClickListener, setLabel and setItem write to mFirstClickListener, mSecondClickListener, mThirdClickListener, mLabel and mItem. The bind step reads the same m-prefixed names, except mItem, into locals before it masks the dirty flags. The shared fields probably live on LinkRowsBinding as firstClickListener, secondClickListener, thirdClickListener, label and item. If so, these references either do not resolve or point at different storage than the base class uses. I still need to confirm the exact declarations in LinkRowsBinding. The same kind of naming realignment is going on in sibling bindings such as IconBinding, VoiceMailOptionsBinding and SearchBarBinding.

I will point the setters and the bind step at the inherited names. I could add m-prefixed fields to ActionMenuBinding instead, but that would shadow the parent's fields and split the state between two copies. I could also rename the fields in LinkRowsBinding, but other subclasses probably rely on its current names, so the narrower fix belongs in this class. Nothing else in the class needs to move. mDirtyFlags keeps its name. Each setter keeps its dirty bit: 2 for the first listener, 16 for the second, 4 for the third and 8 for the label. The masks in the bind step that combine those bits with 32 also stay as they are. setItem still only stores the model and sets no dirty bit.

A test should pin down that inflating navigation_bar_layout yields a class whose simple name is ActionMenuBinding. Ideally it should also set a label and a click listener, run executePendingBindings, and check that the views pick them up.